The promo code flow, along with the other cart, vintage and currency callbacks, talks to the network through a wrapper whose names are unclear: w20.d_2, w20.b_2, y_2, with methods l, w, u0 and fields a(), b and c. Nobody can tell at a glance which branch handles success, which handles a transport failure, or what each field holds. This makes the voucher and coupon logic hard to review and easy to break. The callbacks should use the standard Retrofit call, callback and response API directly, and their behaviour should stay the same.

Right now PromoCodeController builds a PutCartBody and calls updateCart. It then hands an anonymous w20.d_2 to u0. Reading the body, l runs when the network call itself fails: it only calls listener.onFinish() and keeps the stored voucher. w is the response path. It clears active_voucher_code when voucher is set, calls onFinish, and then branches on apiResponse.a(). On the success side it stores apiResponse.b as the cart. Otherwise it checks apiResponse.c before parsing an error. That maps onto Retrofit exactly: a() is isSuccessful(), b is body(), c is errorBody(), u0 is enqueue, l is onFailure and w is onResponse.

I could leave the wrapper in place and add a thin adapter with readable names. That would just create a second vocabulary. Since updateCart probably already returns a retrofit2.Call underneath, I'd rather use retrofit2.Callback, retrofit2.Call and Response directly. The other callbacks get the same treatment: CartUpdateResponseCallback, CartCallback, WineListResultIdCallback, WineListVintageCallback, CurrencyListCallback and PromosVintageCallback. That way no code still refers to the old names. I still need to check that the updateCart interface and anything else returning the wrapped call type actually exposes retrofit2.Call. I also need to check that ErrorParser.parseErrorResponse accepts a retrofit2.Response, because this controller passes apiResponse into it.

The edge cases follow from the mapping. body() can be null even on a successful response. The code dereferences coupon_discount right after assigning the cart, exactly as it dereferenced b before, so that behaviour doesn't change. Voucher removal happens in every onResponse when voucher is set and never in onFailure, and that ordering must stay. The error branch is still gated on errorBody() being non-null.

A test should pin down three things. First, a successful response replaces the controller's cart, reaches onCartUpdated, and clears the voucher. Second, an error response with a body goes through ErrorParser and still clears the voucher. Third, a thrown failure only calls onFinish and leaves active_voucher_code in the preferences.